SendType.getEntries and the other enum entry lists are typed as an in-house ComparableList and built through EnumEntriesFactory. Kotlin callers, and anything else expecting the standard enum entries type, cannot use them. They should return the Kotlin standard library's EnumEntries, with declaration order kept.

SendType today holds a static ENTRIES field of type ComparableList. It is filled once from values() by EnumEntriesFactory.entriesOf, and getEntries returns it. Other enums in the project do the same thing, but their factory calls are spelled differently: entriesOf, entries, create, createEntries. That unclear helper layer gives callers a non-standard type where kotlin.enums.EnumEntries is what the language expects. I'll switch the field type and the getEntries return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'm using the library function directly rather than keeping the local factory, because that removes the odd type from the public signature.

The list is still built from values(), so declaration order is kept. This matters because the ordinals depend on that order. The imports of ComparableList and EnumEntriesFactory go away. SyntheticConstructorMarker stays, since Companion probably still uses it. The same edit is needed across every enum that uses the factory, so no caller is left with a mixed type. Any code that called getEntries and relied on ComparableList still needs a look. A test should check that getEntries() returns an EnumEntries equal to values() in order, and that repeated calls return the same instance.